In the audio adaptation checks, the local variable that holds `Build.MANUFACTURER` is named `deviceModel`, although it holds the manufacturer, not the model. Readers could take the exact-match check to be against device models. Rename the variable to what it actually holds, with no change in behaviour.

Both `isAdaptationDevice` and `getDeviceAudioAdaptationType` read `Build.MANUFACTURER`, trim and lowercase it, and test whether `sSupportedDeviceList` contains it. In each method the value sits in a local called `deviceModel`. The comment in `isAdaptationDevice` already talks about matching the manufacturer string exactly, so the name contradicts both the comment and the source field. Someone maintaining the supported list could reasonably add model names to it and find they never match.

The fix is to rename the local to `manufacturer` in both methods, since that is exactly what it holds. The two methods stay separate and the list lookup logic is untouched. Each local is private to its method, so nothing outside needs updating. Behaviour is identical, so no new test is required. The behaviour the comment describes, that "vivo" matches while a longer manufacturer string does not, should stay unchanged.